The filter section's panels are drawn with a background shape taken from an unclearly named internal holder, `q1_2.c`. Bottom sheets and dialogs on the GIF and feed screens use the same holder. Nobody can tell from the call site which shape is meant, and a change to that holder would quietly change every surface that uses it. These panels should visibly use the standard Material 3 medium rounded shape, spelled out where they are drawn. Their look should stay the same, and it should be easy to check or adjust later.

In this file the filter section builds its three column panels the same way. Each starts from the empty modifier `d0.m_2.b` and passes it to `androidx.compose.foundation.a_2.b`, together with the theme surface colour read through `composer.l(M_2.a)` and the shape `q1_2.c`. It then pads the result by 16 before laying out the column. All three branches use the same `q1_2.c`. Its name says nothing about which shape it is. A reader has to chase an opaque static to learn what the panel corners are.

I am swapping `q1_2.c` for `ShapeDefaults.INSTANCE.getMedium()` from material3. That is the public Material 3 accessor for the medium shape. From Java it goes through the `INSTANCE` singleton, while Kotlin callers write `ShapeDefaults.Medium`. I am not changing the colour argument or the padding. The call stays in the same place in the modifier chain, so only the shape's source changes. I believe `q1_2.c` already stands for the medium shape, so nothing should look different. Still, I need to check what `q1_2.c` actually holds before I commit. If it is a different radius, this becomes a visual change and must be called out.

The same `q1_2.c` background appears in the bottom sheets in `GifContentScreen` and `GifScreenContent`, and in both feed dialogs in `ContentLambda`. All of those need the same swap, or the shapes will drift apart. Once no uses remain, the `O.q1_2` import goes from each file. The circle clips in `VideoPlayerLayout` and `ProfileImageContent` move to `RoundedCornerShapeKt.getCircleShape()` in the same spirit. The test I want is a screenshot or semantics check of a filter panel, confirming its rounded medium corners match what they were before.